In the collage screen, the combined list of existing collage items and loaded layouts grows each time the layout data is emitted again, for example after a reload. That leaves duplicate entries and stale position mapping. Each emission should rebuild the combined list from scratch so it reflects only current items.

Right now `collageItemsCopy` is a `val` created once with the fragment. Inside the `data.observe(viewLifecycleOwner)` callback it gets `collageItems` and the new `data` appended via `addItems`. Nothing ever clears it. Each later non-empty emission therefore appends on top of what is already there. The observer probably fires more than once, for example on view recreation or on a data refresh. When it does, the copy accumulates duplicates, and the adapter-position-to-layout-index conversion that follows works against a list that no longer matches what is on screen.

The fix is to make the field a `var` and assign a fresh `ItemList()` at the start of the non-empty branch, before the two `addItems` calls. Clearing in place would also work, but I'm not sure `ItemList` has a clear method, and a new instance is simple. If something else holds a reference to the old copy it would go stale, so that still needs a look. A test should emit data twice and check that the copy's size is `collageItems` plus the latest data, not a running total.